Equality checks across the app go through a project-local helper on the `Coroutines` class instead of the Kotlin runtime's standard null-safe equality. The class name has nothing to do with comparison, and it exposes the same check under two names, `areEqual` and `equal`. All these checks should use the standard runtime equality instead. The goal is one clear, consistent source for equality logic.

In `ActionTask`, two branches compare values through `Coroutines.areEqual`. The category branch compares the current selection with the tapped category's slug and clears it when they match. The message branch checks that `message.type` is "text". The model classes' `equals` methods use the same helper, and some, like `ProductDetail` and `ProductImage`, call a variant named `equal`. I'm switching every call site to `Intrinsics.areEqual` from the Kotlin runtime. It is null-safe and already on the classpath, and it makes the helper redundant rather than something worth renaming.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and change both calls. Any remaining `Coroutines` import here probably needs a look. Behaviour has to stay exactly the same, including null handling. A null `current` must not equal a non-null slug. A test should confirm that reselecting the current category sets `selectedSlug` to an empty string, and that non-text messages or a null body leave `chat.messages` untouched. The other call sites and the old helper still need a check.